The share screen still calls the entity helper by its old method names, reportShareRecord and reportShareResource. The helper's API is being renamed across the app, so this screen has to follow along. Otherwise it no longer compiles against the helper, and share logging and the post-share reward request stop working.

This activity reports two things after a share. It posts a share record made of the logged-in user's phone, the `from` value and `shareSourceId` as a string. It also sends a request keyed by `resourceType`. Both go through AppEnvironment's entity helper using the old names reportShareRecord and reportShareResource. The helper is being moved to names that describe the endpoints, and other screens are changing with it. For example, the poster share screen now calls postUserShareLog for the same phone-and-source record. So this file should use postUserShareLog for the record and rechargeUserIntegral for the resource report.

I am only renaming the two calls. The arguments, the empty-`from` early return and the callback bodies stay as they are. I will not add aliases or wrappers for the old names, because every caller is moving at once. I still need to check that the helper's signatures for these two methods match the arguments passed here. A compile plus a manual share that reaches both requests is the test.